Every place that tracks an SPM exposure or click has to cast the result of addExtParam back to IntlSpmTracker before it can call exposure or click. This makes the tracking calls noisy and easy to get wrong. Chaining extra parameters should give back an IntlSpmTracker directly, so call sites read cleanly and the events they send stay the same.

In FeaturedDistrictItemResolver, both the exposure in the bind path and the click in the listener are written as a cast to IntlSpmTracker wrapped around newSpmTracker(...).addExtParam("areaCode", objectId). The cast is there because addExtParam returns the base tracker type, which has no exposure or click. The same pattern repeats across the other resolvers, O2oSubMenuView, and ShopRecommendItemResolver's six nested casts. The clean fix is for the tracker's addExtParam to return IntlSpmTracker, probably through a covariant override. I prefer that to a cast-hiding helper, because every existing chain then compiles without casts.

Once that holds, the casts here can go. Each call keeps its SPM id, its areaCode value, and its context: mContext for exposure, v.getContext() for click. ShopRecommendItemResolver keeps one outer cast, and its comment still says the casts are needed, so that file needs a look. Compilation is the main check. A test should confirm that exposure and click still carry areaCode.